Several names in the prison and focus-lock code are misleading or cryptic, and they make the code harder to read and maintain. The static method that returns how many focus-unlock chances are left today is named like a boolean query ("has...") but returns an int. Callers in the service and the fragment read as if they were checking a yes/no condition. Locals and parameters such as "c", "is", "lockus", "band", "focusTiemType", "dimen8", "s" and "afterStartEndSecond" hide what they hold. Rename these so each name describes its value. Behaviour, stored keys and preferences must stay exactly as they are.

Right now the method PrisonManager.hasFocusUnlockChancesToday reads a per-day counter. It uses the key built from Utils.getCurrentDate() plus "/focus/unlock", with getDefaultUnlockNums as the fallback, and it returns that int. It is called in PrisonServices to decide whether to show the unlock dialog or the failure view, and in PrisonFragment to fill the remaining-chances text and adjust the count when the user changes the daily default. With a "has" prefix a reader expects a boolean, so comparisons like "<= 0" look odd. Renaming it to getFocusUnlockChancesToday matches what it does and pairs naturally with the existing setFocusUnlockChancesToday. While I am in there, I can drop the throwaway local that was initialised to 0 and then overwritten, and return the Utils.get result directly.

The other renames are purely local: "now" instead of "c" in checkCountDownTime, "countDown" instead of "is" in setCountDownTime, a descriptive string name in getTheCurrentLockUseTime, and a parameter name in setInPrisonOrPomorodo that mirrors its field. Outside this class I fix "band" to "brand" and "focusTiemType" in the service, "dimen8" to "dotSize" in the fragment, since the dimension is padding_10 anyway, and "s" to "minutes" in CountDownServices. I also rename afterStartEndSecond to endTimeMillis, because it holds epoch milliseconds, not seconds. The class comment that names that field needs updating too. I am deliberately not touching persisted keys like "KEY_LAST_LOCK_USE_TIME", PRISON_LAST_COUNT_DOWN_TIME or the "/focus/unlock" key. Changing those would orphan stored data. I am also keeping the public method names isInPrisonOrPomorodo and getTheCurrentLockUseTime, to limit the blast radius.

The method rename is the only change that can break compilation elsewhere. Every caller of hasFocusUnlockChancesToday has to be updated. The service and the fragment are the ones I know about, but I still need to search the whole project, including any other callers, before removing the old name. I am not adding a deprecated alias, because keeping two names would defeat the point.

There is no logic change, so a test should just confirm equivalence. getFocusUnlockChancesToday should return the default unlock count on a fresh day. It should return the stored value after setFocusUnlockChancesToday or setFocusUnlockChancesTodayReduceOne. checkCountDownTime should still start CountDownServices only when more than one second remains, and pass the remaining whole seconds in the extra.